Building a FrameReadoutCoordinator fails today. Only the first stream in the configured stream map gets looked at, and processing it ends in a thrown null, so construction never completes. Every configured stream should get its own set of frame buffers, one for each output in its group, so the coordinator can read out all streams.

Right now the constructor walks `config.streamMap` with an `if` rather than a loop, so at most one entry is ever handled. Once that entry has found its matching group entry, the code does a `getClass()` null check on the `StreamGroupKey` and then throws null. As a result `streamsByKey` is never populated, and for any map that matches a group the coordinator simply crashes. I'm changing the `if` to a `while` so that every stream is visited. For each one I take the `StreamGroup` value from `groupEntry` and append it to `groups`. I then build a `LinkedHashMap` with one `FrameBuffer(BufferMode.STANDARD)` per `StreamPart` in `group.parts`, keyed by `OutputKey(part.id)`, and store that map in `byKey` under `new StreamId(streamId)`. `LinkedHashMap` keeps configuration order for both streams and outputs.

Some edge cases. If the group lookup fails, the existing null check still throws, which I leave as is. A group with no parts produces an empty buffer map. Two streams that share one group probably add that group to `groups` twice, so I still need to check how `groups` is used. A test should construct the coordinator with several streams that have multiple outputs and verify that each stream key maps to one buffer per output id, in order.